When a learner answers the question on screen and taps submit right away, that answer is left out: the answered count and the uploaded answers miss it. Submit should include the answer currently shown. Separately, reopening an already answered lesson should show the "look over" title, but the normal title appears instead. Both need fixing so results and screens match what the learner did.

Today the submit button's click handler calls submit(v) directly. The answer for the shown question only gets saved through saveCurrentAnswer(), which PREVIOUS and NEXT use before moving; any other direction saves without moving. So a choice on the last-viewed question is never saved before submitting, and the count and upload lack it. I'll add a SUBMIT direction, handled where the save finishes, that calls submit(findViewById(R.id.btn_submit)). Submitting from there, and not straight after calling saveCurrentAnswer, matters because the save probably completes in a callback; only then is the answer in. When mQuestionList is null there is nothing to save, so the button still calls submit(v) directly. I also update the comment on the direction constants.

The title problem: in onCreate, for mIsAnswered, the code sets the text on getTitleBar() directly, but onPostCreate() puts the activity title back into the title bar and overwrites it. Calling the activity's setTitle(R.string.str_look_over) instead makes onPostCreate carry the right text. The getTitleBar() null check stays. A test should choose answers, including one on the last question shown, then tap submit and check that the count and the server upload include that answer. It should also open an answered lesson and check that the title bar reads the look-over text.